When I unlike a share home (or goods) from its detail page, opened again from my likes list, the item stays in my liked list. Unliking from a reopened detail should take the item off the list for every liked kind, not only scenes.

The collection fragments remove an unliked item by matching the event's id against the adapter rows. In ShareHomeCollectionListFragment and GoodsCollectionListFragment, the match also requires the row's `!is_liked`. Rows in my likes list are liked, so that condition probably never holds, and the row is never found or removed. Dropping the `is_liked` check and matching on id alone fixes both lists. The scene list already has its test, so I leave its code alone.

For the test, I am widening the existing scene test in LikesTest so it loops over pairs of a collection row and an opener: sceneCollection with openSceneDetail, and shareHomeCollection with openShareHomeDetail. Each pass opens the tab, grabs the list, and does two rounds of like toggling. It waits for one row, then none, and presses back after each detail and again after the list. LikeTest gets the same unlike step for goods, waiting until `mine.list().rows()` is empty.